Several copper block classes report the wrong oxidation level. The oxidized copper wall reports field_28705 instead of the final stage, so its level disagrees with its siblings. Every copper family should report the unaffected, exposed, weathered and oxidized levels in order while it ages, so that level-based behaviour stays consistent.

Right now OxidizedCopperWall sets its oxidationLevel field to class_5955.class_5811.field_28705, which is the second (exposed) level. The class comment even admits that its level differs from the rest of the final-stage group. The block never ages, because random ticks are off and the hooks are empty, so the value does not affect ticking. It does affect anything that reads the level, which the sibling wall's comment says includes getDegradationLevel and method_33622. The fix is to set it to field_28707, the final level, and to rewrite the comment so it no longer describes a mismatch. I am keeping the field and the disabled update path as they are.

The same copy-paste mistake also appears in the weathered chiseled copper, weathered bulb, weathered wall and oxidized chiseled copper, and the oxidized button has field_28706 instead. Those need field_28706 or field_28707 as their stage requires. The aging test should record method_33622 before each of the four random ticks and assert that the sequence is field_28704 through field_28707 for every family.